Several shared fields on the main control activity carry names that say the wrong thing, which makes the packet handling, reconnect and power code hard to follow and easy to break. The field called volumeLevel is not a volume but a bitmask of awaited replies, and it sits next to a real volume on the packet handler. Others suggest an AM panel, a folder path, a second audio panel or arrow images, when they hold a device model, a Bluetooth address, the connection state and scroll bars. The names should say what each field holds, with behaviour unchanged.

Right now MainControlActivity exposes a set of public static fields that other classes read and write directly, and several names don't match their use. volumeLevel starts at 63 and the comment calls it "the volume", yet the packet handler clears one bit per reply type (0x11, 0x13, 0x58, 0x50, 0x51/0x5f, 0x5c) while it is above zero. It resets to 0x3f when the unit turns active, and the power-select button zeroes it. It is a mask of six pending replies. PacketHandler also has a volumeLevel that really is a volume, and ControlTimerTask reads it a few lines from the activity's field. That overlap is the main hazard. balanceValue, set to 0 alongside the mask, is not a balance either.

The other names mislead in similar ways. currentTitle2 holds a paired device's name and later the model string from the 0x11 reply, and the audio code tests it for "UM2" and "UM1A". That makes it the unit model. currentFolderPath is written with connectedDevice.getAddress() and matched against the A2DP device list, so it is a device address. signalIcon and amOnDrawable are bound to iv_volumebg_select and passed to setScaledImage, so they are the volume bar. amOffDrawable, amPanel and amBitmap come from audio0_move0, audio0_move1_RL and audio1_main1_move, following the audio0Move/audio1Main naming of their neighbours. leftArrowView and rightArrowView are the usb1 and usb1 iPod scroll bars.

isAudio2PanelShown is the flag I care most about. Every transport button, the timer tick and the pairing blink loop gate on it, and ControlTimerTask documents it as the condition for polling. It means "the link is up", not "a panel is visible". I'll drop the field and switch every reader to isConnected rather than introduce another alias. Before I do, I need to confirm that isConnected is declared and that every place assigning isAudio2PanelShown now assigns isConnected. If any writer is missed, the buttons go dead or the pairing loop never stops blinking.

I'm choosing plain renames over deeper refactors such as wrapping the mask in accessors or moving it onto PacketHandler. Those would change how other classes touch the state and widen the risk. The goal here is clarity with no change in behaviour, so values, initialisers and control flow stay exactly as they are. 63 stays 63, still six bits set. I'll rewrite only the comments that repeat the old meaning, such as "The volume starts at 63" and the power-select note about zeroing the stored volume, so they describe the reply mask.

Because these are public statics, the rename reaches beyond this file. PacketHandler needs pendingReplies, retrySlot, unitModel, volumeBarView and volumeBarDrawable. UiMessageHandler needs deviceAddress, including in its comments about the empty-string contains match. ControlTimerTask needs isConnected in its class doc and in each guard. Other classes probably reference some of these names too, AudioPanelController and the list adapters for instance, so I'll search the whole project for every old identifier. I have to keep PacketHandler.volumeLevel untouched and rename only the activity's field.

A compile is the first check, since any missed reference to an old name fails the build. Beyond that, a test should confirm the mask behaviour holds. With pendingReplies at 0x3f, each reply type clears only its own bit. Once the mask reaches zero, later replies leave it alone. A 0x50 reply that switches the unit to active sets it back to 0x3f and retrySlot to 0. It is also worth confirming that the transport buttons still act only when connected and active, and that the "UM2" and "UM1A" zone branches still follow the model string.